The Ramadan calendar adapter no longer compiles. The settings class it imports has moved to a different package, and the prayer calculator no longer offers the method the adapter calls for each day's times. The Ramadan screen needs to build again and keep showing sehri and iftari times for the saved city.

RamadanAdapter imports Preferences from the settings package. That class now lives in the prefs package, which is also where CityActivity imports it from. The adapter also fills each row by calling prayerCalculator.calculate with the year, month and day parsed from the date string, plus the values split from the saved city text. The app.geo PrayerCalculator does not appear to expose calculate any more. Its public entry point for daily times is probably getPrayerTimes, so I still need to check its exact signature.

The smallest fix is to repoint the import to prefs.Preferences and call getPrayerTimes with the same arguments, still expecting an ArrayList of strings. I'd rather not add a calculate wrapper back onto the calculator, because it would duplicate the entry point. A test should check that the Ramadan list renders its rows and that the sehri and iftari columns come from the right positions in the returned list.